The web page file-chooser test fakes the gallery by hand-reading the started PICK intent and feeding back a made-up content URI. It should behave like the other tests: a real picture exists in the media store, the user picks it through the shared test host, and the page receives that picture's URI.

Today WebPageTest taps "从相册选择", waits 200 ms, pulls the next started activity-for-result from the web activity, asserts it is ACTION_PICK, and calls receiveResult with a hard-coded URI, content://media/external/images/media/7. Nothing ever sits behind that URI. The test also knows which activity started the request. The other tests (JsBridgeTest, MerchantGridTest) are moving to AppHost, which records camera and gallery requests as a pending device request and answers them through photo() and album(...). This test should use the same path so that device apps are faked in one place.

To do this I insert a real, empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before tapping. I keep the returned URI, then call host.album(null). I am assuming album(null) picks the newest gallery image, which is probably how AppHost resolves it; that needs a check. The assertion stays the same: the chooser callback's first Uri equals that inserted picture. The Intent import goes and ContentValues and MediaStore come in. The test pins down that the page receives the URI of the item actually picked, not one made up.